After the contribution ranking dialog is closed, the static reference to the last dialog instance still points at it, so the dialog and the room data it holds stay in memory. Once the dialog is destroyed, the closed ranking should no longer keep that room alive.

Right now `ContributeDialog` keeps a static field holding the most recently constructed instance. It is set on construction and never cleared. A static field outlives the fragment, so the destroyed dialog, its views (including `contributeViewPager`) and the room state it references can't be collected until another dialog replaces it. I'll override `onDestroy`, call super, and null the static field. I only null it when it still equals `this`, because a newer instance may already have been constructed before an older one finishes destroying, and that newer one must stay reachable. I'm not clearing it in `onDestroyView` or `onDismiss`, since those can happen while the fragment still exists, for example on configuration changes. I'll also update the field's doc comment to say it returns to null after destruction.

Callers that read the static field probably need a null check after destroy. I still need to review them. A test should check two things. First, after the dialog is destroyed, the field is null. Second, destroying an older instance after a newer one was built leaves the field pointing at the newer one.